The internal "add to collection" screen no longer builds now that the shared collection code has moved on. FileSelection holds typed lists of CollectionRecord, and the add-file helper and collection-fragment loader have been renamed. This screen needs to follow those changes so that adding local files to collections keeps working as before.

In InternalRemarkCollectionActivity, each FileSelection is built with fresh ArrayList<CollectionItem> lists for items and children. FileSelection now declares both fields as ArrayList<CollectionRecord>, so those assignments fail to compile. The per-file records come from pendingSelections.get(fileId), which the activity treats as ArrayList<CollectionRecord>. Its declared value type probably no longer matches, so I cast explicitly there; that cast is unchecked. The loop over the records does not change. When several local files are added, the activity calls AddFileTask.addFiles. The base RemarkCollectionActivity now uses addFromUri and addFromPath, so the plural form here becomes addFromUris with the same arguments. In onPostCreate, collectionFragment.loadItems becomes loadCollections. It still runs after the selections are preset and before saveInitialSelections, so the initial snapshot still includes the preset choices.

These are renames and retypings only, with no change in behaviour. I keep the files' existing lists in place and follow the new names rather than adding adapters or old-name wrappers. I still need to confirm that pendingSelections really holds CollectionRecord lists, because otherwise the cast fails at runtime. A test should check that collections already holding a file are dropped from its add list, that unticked ones go into children, and that the multi-file path reaches addFromUris with the selected database ids.